When chart export cannot write its file, for example because the export location is unusable, the JSON export fails silently and the CSV export shows an error but then carries on as though the save worked. Users end up believing they have an export that doesn't exist. A failed export should clearly tell the user what went wrong and should never be treated as a successful save.

In ChartExporter, the JSON branch catches FileNotFoundException under the name ignored and does nothing with it, so the user gets no message at all. The CSV branch does show a toast starting with "Error: " plus the exception message when it hits an IOException, but it doesn't stop there. Both branches then fall through into whatever follows the write, which probably reports the save or offers the file for sharing. I want both failure paths to show the same "Error: " toast and return right away, so nothing afterwards acts on a file that was never written. An early return is the smallest fix. It keeps the success path as it is and doesn't require threading a success flag through the rest of the method. I'll still check the code after the branches to confirm it's the part that claims the save.

For the test in ChartExportTest, I can make storage unusable without mocking. I empty the export directory, delete it, and create a plain file at the same path, so the writer can't open its target. After that, save(1, -1) should leave no file behind, and ShadowToast's latest text should start with "Error: ".